The test harness that launches the app under Robolectric gives no way to see the notifications the app posts. We now want tests, and the interactive session runner, to check that the app announces things the way a user would see them. Examples are the "update available" notice after the background works run, and the connected-tunnel notice once the VPN is up. A test should be able to poll repeatedly while the app settles. Each time it should get only the notifications that are new or whose text changed, in a readable form that shows the channel, title and text.

The launch helper already keeps static state per run. The running map tracks started services and is cleared at the start of launch. Its query methods answer questions about the host, such as whether a service class is alive. Nothing yet reads the NotificationManager. Robolectric's shadow keeps the active notifications, so a test could reach into it itself. But every caller would then format notifications its own way and would see the same ones again on every poll.

A poll loop like the one I'm writing for the scheduled-work test idles the main looper, sleeps, and asks again, for up to several seconds. So what I want is a delta: notifications posted or changed since the last call. I'll keep a static map from each notification's key to its rendered string. The key is tag plus "/" plus id, because that pair is how Android identifies a notification for replacement. On each call I render every active notification as "[channel] title — text", reading the title and text from the extras. I report the ones whose rendering differs from the remembered one, then replace the map with the current set. Replacing the whole map, rather than only adding to it, means a notification that is cancelled and later posted again with the same text still counts as new. Comparing the text, not just the key, catches the VPN notification updating in place, for example going from connecting to connected. The map is cleared in launch next to running, so one test's leftovers don't hide the next test's first notification.

Edge cases: a null tag gives the key "null/id", which is fine as a key. Missing title or text render as "null", which looks odd but is visible. The order of results follows the shadow's active list.

Beyond this helper, the session runner should print these notifications after each settled screen. A job scheduler shadow is needed so the WorkManager works actually run, otherwise the update notification never appears. The test should pin down two things: after sign-in, the app_update channel shows "Update available — Version 1.0.154 is ready to download", and after Connect, the vpn channel shows "Godji VPN — Connected: Amsterdam".